The view-binding classes for our banner layouts each look up child views through their own helper. The helpers differ by module (viewutils, views, bindingutils, and an oddly named u5.a_2). Lookups should go through one shared, standard child-view finder so the bindings behave the same everywhere and need no per-module helper.

Right now SmallBannerListLayoutBinding's bind method finds layoutIndex and vBanner by calling ViewFinder.findChildViewById from viewutils. It casts each result and breaks out of the missingId block on the first null. Sibling bindings do the same job with different helpers: views.ViewFinder.find, bindingutils.ViewFinder, and u5.a_2.a, whose name says nothing. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which does this lookup already. I could instead make one of the local ViewFinder classes the shared one, but that keeps a homegrown copy that the library already provides.

In this file only the import and the two call sites change. The lookup order, the casts, the ClassCastException note and the missingId flow stay as they are. Other bindings move over as well, and the call modules also switch from R$id and R$layout to R. The project needs a dependency on the viewbinding artifact, and I still need to check whether the old helpers have any remaining callers. A test should bind an inflated layout and confirm both views resolve. It should also check that a missing layoutIndex is reported before vBanner.